In the show fragment, the search field's Enter-key handler checks the raw number 66 and needs a comment to say what that means. It should read as the Enter key directly, so the condition explains itself. Behaviour must stay exactly the same.

Right now the key listener on etFind compares keyCode against the literal 66, and a comment explains that 66 is KeyEvent.KEYCODE_ENTER. It also checks for ACTION_DOWN, so one press starts one ad through showVideoAd after clickPos is set to 1. The magic number is the only problem. Anyone reading has to trust the comment, and the comment can drift from the code. KeyEvent is already used in the same condition for ACTION_DOWN, so KeyEvent.KEYCODE_ENTER is the obvious replacement. A separate local constant would only repeat what the framework already names. The part of the comment about 66 then goes away. The explanation of key-down and of why the listener returns false is kept, because it still says something the code does not.

This is the same cleanup the project is probably doing elsewhere, swapping literals for named constants for permissions, colors, API paths and policy types. Since KEYCODE_ENTER is 66, nothing changes at runtime. A test only needs to confirm that an Enter key-down triggers the ad once, that key-up does not, and that other keys still pass through.